The common JS bridge handler no longer compiles against the reorganized app modules. It imports `MainTabHelper`, `AliasManager` and the permission-jump helper from packages that have moved. It also calls APIs that have changed shape. Those are the notification-enabled checker on `AliasManager` and the `LoginManager.helper` indirection. The web pages' bridge calls must keep working after the restructuring, because the app cannot build until they do. That covers opening the app permission settings, reporting permission status and logging in. Their JSON results should stay the same.

Today `BridgeHandlerCommon` imports `home.MainTabHelper`, `jsbridge.MusicPlayerManager` and `notification.AliasManager`. `appPermissionSetting` builds a `MusicPlayerManager` just to call `jump2AuthorizationPage` with the request body. `getPermissionStatus` reads notification state through `AliasManager.notificationChecker.isEnabled`. The login handler goes through `LoginManager.helper.getInstance()` and `LoginManager.helper.loginType(...)`. Around it, things have moved. `AliasManager` now lives in `push` and is a Kotlin object: the GeTui service calls it directly, so from Java it is reached through `INSTANCE`. The authorization-page logic sits in `AutoStartBridge`, whose constructor takes an activity, a WebView and a `BridgeListener`. `MainTabHelper` is now under `app.router`.

I keep the fix narrow and point each reference at its new home rather than reshaping the handlers. For the permission jump I construct an `AutoStartBridge` with null WebView and callback, just as the old code passed nulls. I rename the local so it no longer suggests music playback. For notifications I call `AliasManager.INSTANCE.areNotificationsEnabled2(context)`. The suffix is unclear, but it is the boolean check the push module offers. For login I call `LoginManager.getInstance()` and the static `loginType` directly. This probably matches how `LoginManager` is exposed now, but I still need to check that both members are reachable statically from Java.

The response strings stay as they are: `appPermissionSetting` still returns the same success JSON, and `getPermissionStatus` still sets `type_notification` and `type_suspension_window`. A test should confirm three things. `getPermissionStatus` reports the notification flag from the new check. `appPermissionSetting` returns success when the body is null and does nothing else in that case. The login callback still emits `loginState` 1 with the user id.